Deleting an ONU writes the ONU's serial number and LOID to the log as readable text. These identifiers should not appear in the log, whether as the raw serial text or in a reformatted form. The delete itself must still work: one record should still come back in the delete data.

The ONU job test deletes an ONU built only from an id and a status value, `onu("onu-1", "5")`. That record carries no serial number and no LOID, so nothing checks what the delete path logs about those fields. I will probably mask these values in the ONU handling code, and I need to find where the serial number or LOID is written on delete. The test should then give the ONU record a realistic `sn` of "48575443ABCD1234" and a `loid` of "L-1". It should run the delete while catching whatever goes to standard error. The logger probably writes there in tests, but that needs confirming.

The test should pin two things. The delete still returns exactly one entry from `getDelDatas()`, and the captured output contains none of "ABCD1234", "ab:cd:12:34" or "L-1". I check the colon-separated lowercase form as well, because the code may format the serial that way before logging it. A masked value must not leak in that shape either. I match with a DOTALL regex so that output over several lines is searched in full. I restore `System.err` in a finally block so a failure does not break later tests. Building the PrintStream with "UTF-8" can throw a checked exception, so the test method probably needs a throws clause, and I should check that.